On the receipt bill-splitting list, bill ticks and paid amounts get mixed up when the list scrolls. In CREATE mode, a bill I ticked can come back unticked with its amount field locked. Another row can show as ticked. Typing an amount in one row can change the stored amount for a different bill. On devices set to a locale that writes decimals with a comma, the amounts show in that form and do not read back as numbers. Each row should always show its own bill's selection and amount, and amounts should always use a dot.

The adapter's bindView runs each time a row view is reused for a different cursor position. In CREATE mode it fills in the bill fields and then always calls PaidAmt.setEnabled(false). It never sets the checkbox state or clears the paid amount text. A recycled view therefore keeps whatever tick and amount the previous bill left on it. The bill that was really ticked and stored in LIST comes back looking unticked. Further down, the method adds a brand-new TextWatcher to PaidAmt on every bind and never removes the earlier ones. A view that has been recycled a few times ends up with several watchers, each holding the views and values from an older bind. Typing in that field can then update LIST entries for bills that are no longer on screen.

There is also a quieter problem with ordering. The checkbox listener is set later in bindView. Any setChecked call during binding would run whatever listener the view already had from its previous bill. That listener would add or remove the wrong bill and recompute amounts. The same goes for setText on PaidAmt with a stale watcher still attached.

My plan is to detach both listeners at the start of each bind. I will call setOnCheckedChangeListener(null) on the checkbox. For the EditText, the framework gives no way to clear all watchers, so I will keep the current watcher in the view's keyed tag under R.id.txtPaymentAmt. That id is a real resource id, so it is valid as a tag key. On the next bind I will read it back and remove it. After the row has been populated I will attach the new watcher and store it in the tag again. I prefer this to a ViewHolder refactor because the binding logic can stay as it is. The only real need is that exactly one watcher is alive per view.

With the listeners gone, CREATE mode can rebuild each row from LIST, which is the source of truth. I will check whether the bill id in column 0 is already there, probably with the adapter's getBillAlreadyExists helper. If it is, the row is shown ticked, with PaidAmt enabled and filled from the stored PaidAmt, found through getItemPosition. If not, the row is unticked, with empty text and a disabled field. Because the watcher is detached while this runs, none of these setText or setChecked calls can write back into LIST. The non-CREATE branch still ticks every bill and prefills the bill amount. It now also runs with no listeners attached, so that binding stops firing stale callbacks as well.

Every String.format call that makes an amount will pass Locale.US. The watcher and the split logic parse these strings with Double.valueOf. A comma decimal from the device locale would fail to parse, and the watcher says it then silently keeps the last stored value. This covers the BillAmt display, the prefilled PaidAmt, the "Agst Ref" full-amount case and the computed SETTLEAMT.

A test should cover CREATE mode on a list long enough to recycle rows. Tick a bill, edit its amount, scroll it off screen and back, and it must show ticked with the edited amount. Rows never ticked must come back unticked and disabled. Typing in a recycled row must change only that row's LIST entry. Under a locale with comma decimals, every amount must display with a dot and round-trip through parsing.